The backgrounds built for personalization settings items are meant to have rounded corners, but they come out as flat, square-cornered color blocks padded by the radius value. The items should show the solid color with corners rounded by the given radius dimen.

Right now buildRoundedDrawable wraps a ColorDrawable of the resolved color in DrawableUtils.createUniformInsetDrawable, passing the radius dimen in pixels. Going by the name, that helper probably applies a uniform inset, so the radius value turns into padding around a rectangle rather than a corner curve. A ColorDrawable has no way to round its corners anyway, so the helper name and its doc comment promise something this code does not deliver.

I'll build a GradientDrawable instead: set its color from ResourceUtils2.getColor2(colorId) and its corner radius from ResourceUtils2.getDimensionPixelSize2(radius). That way both ids are still resolved here, which matches the doc comment. Using a shape drawable is simpler than stacking an inset over a color, and it does the rounding itself. I need to import GradientDrawable. ColorDrawable and DrawableUtils may still be used elsewhere in the file, so I have to check before removing those imports. A test should check that the returned drawable is a GradientDrawable with the expected color and corner radius, and that it has no inset.